The share-target picker adapter no longer matches the Conversation entity. It reads and writes a conversation's peer id, display name and avatar through accessors that differ from the ones the entity and the neighbouring conversation list adapter now use. This probably stops the module from building. If it does build, it risks reading the wrong fields. The picker should identify each row by the conversation's target user id and show the opposite party's display name and avatar, the same way the conversation list does. Filtering, exclusion, VIP rows and row binding must behave as before.

ShareTargetAdapter reaches into Conversation in several places. When filterActive is set, it looks up each item's contact with getImId and keeps only the active ones. In the exclusion loop, the default branch removes an item whose type equals entity.chatType and whose getImId equals entity.targetId. It also builds synthetic VIP rows with new Conversation(5), setting setImId, setNick and setHeadUrl. For type 2 and type 5 rows, it binds the row id, nick and url from getImId, getNick and getHeadUrl. The conversation list adapter now speaks in getTargetUid, getOppositeDisplayName and getAvatarUrl. Conversation is gaining an avatarUrl field with its getter and setter, described as the avatar for a list entry that is not a stored chat, such as a VIP contact. So this adapter is the odd one out, and it probably no longer compiles against the entity.

I could add the old names back onto Conversation as aliases. That would leave two vocabularies for the same data, and ConversationListAdapter has already moved to the new one. The cleaner route is to rename every call site here to getTargetUid/setTargetUid, getOppositeDisplayName/setOppositeDisplayName and getAvatarUrl/setAvatarUrl. The logic stays untouched: the same conditions, the same ContactManager3 lookups and the same tag setup.

The avatar is the subtle part. avatarUrl is a plain field on the entity, and nothing in the lines I am touching fills it for stored conversations. For type 2 rows, url will probably often be null, which sends non-group rows into the existing fallback branch that checks StringUtils2.isNull(nick) || StringUtils2.isNull(url) || chatType == 1. That branch already copes with a missing url. Groups and discussions skip the contact lookup because their name and avatar come from the group, so I have to confirm that the later group-based code still runs and does not depend on the old field. For VIP rows, the avatar is set only when ContactManager3 knows the contact, and it comes from eappHeadUrl. That stays as it is, so unknown VIP contacts keep a null avatar and whatever default the binding applies. The id comparisons use == on long ids. I should check that getTargetUid returns a primitive long, as the old getter presumably did, so that the equality with entity.targetId stays a value comparison and does not become a reference comparison.

Beyond this file, other users of the old Conversation accessors need the same treatment. That probably includes any code that still calls getImId, getNick or getHeadUrl, so a project-wide search is in order. I also want to check that getOppositeDisplayName is backed by whatever the stored conversation name column holds, so that real conversations still show a name.

A test should pin down the following. With filterActive, only conversations whose target uid maps to an active Contact2 survive. An exclusion entity with a matching chatType and targetId removes exactly that conversation. A VIP row carries the vip id as its target uid, takes its name from vipNames, and takes eappHeadUrl as its avatar only when the contact exists. Binding a type 5 row sets tag.friendId and the name text's "@friend" tag from the target uid. Binding a type 2 person row whose name or avatar is missing falls back to the contact's display name.